When a pending order is edited from its details screen, for example by switching it to a member customer and lowering a service's unit price, the save succeeds and "修改成功" appears. Back on the details screen, though, the old data is still shown, such as the previous total. The edit screen should tell the details screen that the order changed on a successful save, so the details screen shows the updated order right away.

On a successful submit, OrderUpdateActivity's response handler shows the "修改成功" toast and calls finish(). It never sets a result, so the activity that launched it gets the default result code. The details screen probably decides whether to reload in onActivityResult based on that code. If so, it never learns that anything changed, and its total and member info stay stale until the order is reopened. The add flow already returns a result code of 1, and an existing test checks that.

The smallest consistent fix is to call setResult(1) just before finish() in the success branch, matching the add flow. I would rather not have the details screen refresh on every return. That would also refetch when the user backs out without saving, and signalling only on success keeps the error path unchanged: showResponseError still runs and nothing is set. It still needs a look whether the details screen checks exactly 1 or only a non-cancelled code.

The test should drive the whole flow against the fake backend. It creates a pending order with one service line (2 × 50), opens the details screen, taps update, ticks customer_type, enters a member phone and waits for the name lookup. It then changes the line price to 45 in the popup and checks that the running total reads ￥90.0. After confirming, it should assert that the activity finishes, that the toast appears, and that the backend stored type 1, the member name and id, an amount of 90 and a payUnitPrice of 45. Finally it feeds the update activity's real result back into the details screen and waits for that screen's total to show ￥90.0.